The offerwall and interstitial page code needs two small helpers it lacks today. One decides whether a redirect that ended at a URL may be opened outside the app. Only a web page may, and only while the activity is still alive. The other reads one parameter from a bare query string. Without them the new page code has nothing to ask.

Dimens already opens URIs and store links for an activity, but nothing here answers whether a redirect's final URL should be handed on. Opening a store or intent link, or touching a finishing activity, is wrong at that point. I plan to add checkUrl, which needs a non-null, non-finishing activity and a non-null URL that starts with "http://" or "https://". That matches the scheme test OfferwallWebClient uses to keep pages in its WebView. The SerializedOptions parameter goes unused for now. I keep it so callers can pass options without a later signature change.

For getParam I considered splitting on "&" and "=" by hand. I prefer to prefix "?" and let Uri.parse handle decoding. A null query returns null. Tests should cover a null activity, a finishing activity, a null URL, a market: URL rejected, an https URL accepted, and a missing key or null query returning null.